The observer wrappers in app.device, FunctionObserver and ValueObserver, depend on the project's own OneArgFunction and runtime.Intrinsics. Callers are moving to the standard Kotlin types, so these observers should take a Kotlin Function1 and use Kotlin's Intrinsics. Behaviour stays the same: every change, null included, is forwarded.

FunctionObserver wraps a OneArgFunction. It keeps it in a public final field and, in onChanged, reads it into a local. It then reads DeviceListFragment.ZERO and checks the function on every change rather than in the constructor. Both the function type and Intrinsics come from project-local packages. Code that creates these observers from Kotlin lambdas probably hands over a Function1, so the local interface gets in the way. I'll retype the field, the constructor parameter and the local as kotlin.jvm.functions.Function1, and import kotlin.jvm.internal.Intrinsics. Adding an adapter around OneArgFunction would only add another layer of indirection.

ValueObserver has the same shape and needs the same change. Other callers and any remaining uses of OneArgFunction or runtime.Intrinsics still need a check. The per-change null check has to stay where it is. A test should pin three things: a null value reaches the function, a non-null value is passed through unchanged, and a null function is only reported when onChanged runs, not at construction.